PersonInfoActivity's permission request and avatar upload are written against Rx classes and methods with unclear single-letter names (b_2, f_2, d_2, e_2, .a(), .b()), plus a ToastUtils.showTip call. The code is nearly impossible to read, review or change safely, and the same style appears in other screens such as the share dialog. The code should use the normal, readable RxJava 2 and RxPermissions APIs and the project's current toast helper. Behaviour must stay the same: the same permission prompt and denial message, the loading dialog, and the same toasts for upload success and bad images.

Right now, when the camera or storage permissions are missing, this activity builds an object with `new b_2(this)`, calls `.b(...)` with the three permissions, routes the result through `.a(AutoDisposeUtils.autoDisposable(...))`, and handles a `granted` boolean in a second `.a(...)`. The avatar upload builds a stream with `c.a.b_2.a(new f_2() {...})`. Its body takes a `d_2` emitter and kicks off `UploadManager`. Then come an `f` consumer that shows the loading dialog, three scheduler calls, and an `e_2` observer with `onSubscribe` and a completion callback. None of these names says what it is, so every reader has to reconstruct the meaning.

The names are unclear, but their usage shows what they are. The consumer has `accept`. The observer has `onSubscribe(Disposable)` and a completion handler. The permission object returns a granted flag. The scheduler calls sit where `subscribeOn`/`observeOn` go. So `f_2`/`d_2`/`e_2` line up with `CompletableOnSubscribe`, `CompletableEmitter` and `CompletableObserver`, `f` with `Consumer`, and `c.a.b.b_2` with `Disposable`. The two scheduler factories are `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `com.b.a.b_2` is `RxPermissions` with `request`, `as` and `subscribe`. I'll switch to those types and methods one-to-one. The share dialog gets the same treatment, so the project converges on one readable form.

I'm keeping this to naming, not restructuring the stream. I could collapse the two `subscribeOn` calls or move the dialog into `onSubscribe` of the observer, but either would change when and where things run. In RxJava the `subscribeOn` nearest the source decides the subscription thread. That is the main-thread one here, so `doOnSubscribe` and the `UploadManager` setup run on the main thread, where showing a `DialogFragment` through `getSupportFragmentManager()` belongs. The outer `Schedulers.io()` call only changes which thread the subscription starts on. I'll keep the order exactly: `subscribeOn(mainThread)`, `subscribeOn(io)`, `observeOn(mainThread)`. The `Consumer` stays raw and still casts its argument to `Disposable` before handing it to `showLoadingDialog`, so the signature of that helper changes only in its parameter type.

The toast calls also move. The three no-context `ToastUtils.showTip(String)` calls, for an invalid image, a missing file and upload success, become `ToastUtils.showShort` with the same text. The helper probably no longer offers the single-argument `showTip`. I still need to confirm that `showShort(String)` exists with that shape and doesn't require a context. The permission-denial path already uses `showErrorTip` with the activity and keeps its message unchanged.

Other things to touch: the import block must switch to the `io.reactivex` packages, `io.reactivex.android.schedulers.AndroidSchedulers`, and `com.tbruyelle.rxpermissions2.RxPermissions`, and the build must have those dependencies. I need to check that `AutoDisposeUtils.autoDisposable` returns something that `as(...)` accepts on the `Observable<Boolean>` from `request`. Anywhere else that still uses the single-letter Rx names or `showTip(String)` should be found and converted the same way, or the build won't line up.

A test should cover the granted and denied branches of the permission flow. Granted should open the pick dialog, and denied should show the settings message. It should also confirm that the loading dialog appears on the main thread before `uploadFile` is invoked. When the upload listener reports done, the dialog should be dismissed, the portrait should be loaded from the file URI, and the success toast should show. A null file and a missing file should each produce their toast without starting any upload.